The Mine screen can crash when its data request returns after the fragment's views are gone. It can also crash when the customer-service contact is tapped before the profile data has loaded. A loading dialog can also linger when the tab is shown again. The screen should stay stable in all three cases.

When the profile request succeeds, the callback parses the data node into a WqMineInfo and calls refreshViews straight away. If the user has left, or the view has been torn down in the meantime, refreshViews writes into views that no longer exist. So I check that a bound view such as mTvUserNumber is still non-null before refreshing. I still assign mineInfo, and the progress dialog is dismissed either way. Separately, toContactCustomer reads mineInfo.getKftel() to fill the call dialog. The comment there assumes a load has already succeeded, and nothing enforces that. If mineInfo is null, the simplest fix is to return quietly. Showing an error would be the alternative, but an early return keeps this change small.

In onHiddenChanged, when the fragment becomes visible, loadData probably creates a new progress dialog. A dialog left over from an earlier call can stay on screen, so I dismiss progressDialog before loading again. This probably depends on DialogUtils.dismissDialog tolerating null, which I still need to check.

Tests should cover three things. A response that arrives after the views are released must not crash. Tapping contact before the data loads must do nothing. Toggling visibility must leave at most one dialog showing.